The reverse-geocoding use case and other RxJava users in the app refer to reactive types through short, unclear names like `z` and `j.a.u0.Function`. They should use the standard RxJava 2 names instead, so the code is readable and stays consistent with the shared use-case contract, whose `createObservable` signature is moving to the standard type.

Right now GeocodeController's createObservable returns a `z<TipBean>`. It builds that by wrapping the LocationParams in `z.just` and flat-mapping through an anonymous `Function` from `j.a.u0`. Inside, it reverse-geocodes the coordinates, then returns `z.empty()` when no TipBean results and `z.just(result)` otherwise. These names are unclear, and the base interface UseCaseContract is also switching createObservable to `io.reactivex.Observable`. So this override has to follow, or it will no longer match the contract it implements.

The simplest fix is a one-to-one rename: `Observable` from `io.reactivex` and `Function` from `io.reactivex.functions`. I keep the empty-versus-just behaviour and the `throws AMapException` on apply unchanged. I'm typing the inner function as `Observable<TipBean>`, not ObservableSource, because that matches what the body already returns. InputTipPresenter, PoiSearchPresenter, EventTrackingService and CompassCheckPresenter need the same rename, and I should probably sweep for any remaining `j.a` imports. A test should pin that a null result completes with no items and that a found tip is emitted exactly once.